Every time the balloon respawns, its sprite is decoded from an asset stream that is never closed, and the same leak happens when bird frames, animations, particles and layers load. A long-running live wallpaper keeps piling up open asset handles. Each stream should be released once its image is decoded.

In Flying_Objekt's reset path, the code picks sprite_index with rand.nextInt(3) and then hands context.getResources().getAssets().open(...) straight to BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. This path runs every time the balloon resets, so the number of leaked handles grows over the life of the wallpaper. To fix it, I'll keep the stream in a local InputStream, decode from it, close it, and then scale as before. That needs the java.io.InputStream import. The surrounding try/catch already swallows exceptions, so close() throwing IOException adds nothing new.

Using try-with-resources or a finally would also close the stream when decoding throws. The other loaders will follow the plain open/decode/close pattern too, though, so I'll keep it consistent. The same fix goes into the Voegel frames, Animation_Drawable, and the particle and layer loading in MMA_Wallpaper_Sim.

A test should check that the balloon sprite still loads and does not change across normal frame drawing.